When I edit a contact whose phone type is empty and save without touching that field, the default type text shown on the profile gets stored as the contact's phone type. The edit form should start from the contact's real type, so an empty type stays empty.

The edit dialog in ProfileActivity fills its type field from ProfileActivity.this.txtTipoNumero.getText(), meaning it reads the displayed profile label rather than the contact. When the contact has no phone type, that label shows a default type string. The dialog picks it up, and saving unchanged writes that placeholder into the contact. The cause is that the view is treated as the source of truth. The fix is to fill the field from contact.getPhoneType(), the same way txtNumero already uses contact.getPhoneNumber().

I'd rather not strip the default string when saving. A user could really type that same string, and filling from the model is simpler. Because the field's hint is still set to edit_number_type, an empty type still shows a prompt. I should check whether getPhoneType() can return null; setText probably handles null as empty. A test should open the edit form for a contact with an empty type, save without edits, and assert the stored type is still empty.